Banner entries can arrive without a url, but the banner adapters' click callbacks only accept a non-null String. A banner with no link can't be reported to the callback as it is. The callbacks should accept a missing url so that link-less banners are handled consistently across all banner sliders.

SecondSliderBannerAdapter takes onItemClicked typed as (url: String) -> Unit. The url comes from BannerInfoModel, whose field is probably nullable. That means a tap on a banner without a link either can't be passed through or forces a non-null assertion or a default somewhere in the click wiring. I want the callback to be (url: String?) -> Unit so the adapter hands the raw value over and the caller decides what a missing link means. The other option would be filtering or substituting an empty string inside the adapter. That hides the distinction and spreads policy into view code.

The same contract is used by SliderBannerAdapter, PromotionBannerAdapter and BlogBannerAdapter, so all of them move together. The lambdas passed in by fragments still need a look: each must now handle null, for example by ignoring the tap. A test should check that clicking a banner with a null url calls onItemClicked with null and does not crash, and that a present url is passed through unchanged.